In the share sheet's poster mode, opening the goods QR code/poster crashes when the coupon text has no "获得" before its last "元". The enlarged amount span is applied with a start past its end, and `setSpan` throws. The poster should still display, just without the enlarged amount. Separately, `setShowType` does not record the type it is given.

Right now the coupon text is built into a `SpannableString`. `end` is taken from `lastIndexOf("元")`, and `start` is `lastIndexOf("获得") + 2`. The existing comment admits that the text must contain "获得" before the last "元", otherwise `setSpan` throws. If "获得" is missing, `start` becomes 1. If it comes after the last "元", `start` passes `end`. Either way the unguarded call can fail or mark the wrong range, and the whole poster path fails over a cosmetic span.

I will set the span only when `start < end` and always call `vCoupon.setText(builder)`. That way the text still shows without enlargement. Checking for "获得" explicitly as well would be more precise, but the ordering check is what stops the exception. The other share-sheet file needs the same guard. `setShowType` should also store `this.showType`, probably so other code reads the real type. A test should feed coupon text without "获得" and with "获得" after "元" and confirm nothing throws and the text is set. It should also confirm the normal case still spans the amount.